When the image viewer is recreated, for example after rotation or after the process is restored, it loses track of the image file being shared. It can also leave an in-flight download running after the screen is gone. Sharing should keep working across recreation, and no background work should outlive the screen.

Today onCreate in ViewImagesActivity calls setContentView, binds views with ButterKnife, reads intent extras and sets up the view pager. It never restores filePath. That field probably holds the path of the downloaded image used for sharing, so after a configuration change it is null, and any share step that depends on it breaks. The activity also keeps a downloadTask field that nothing cancels on teardown. If the task finishes after the activity is destroyed, it would touch a dead context, and the old instance can't be garbage collected until then.

I'll save filePath in onSaveInstanceState under a string key. I'll restore it at the start of onCreate when savedInstanceState isn't null. Then in onDestroy I'll cancel downloadTask with interruption and clear the field before calling super. Holding the path in the instance state bundle is simpler than a retained fragment or a ViewModel, because it's a single string.

A null filePath saves and restores as null, which is fine. readIntentExtras runs after the restore, so I still need to check that it doesn't overwrite filePath. A test should rotate mid-share and confirm that filePath survives. It should also confirm the task is cancelled when the activity is destroyed.